The private helpers in JsonParser that attach parsed pieces to an Event name their Event parameter after iterators: itrDateTime, itrCategory, itrTicket, itrGuess. That misleads anyone reading them, because the argument is just the event being filled in. The date comparison helper also parses each string and then wraps the result in a second DateTime, which only adds noise. I want these helpers to read plainly, with no change in behaviour. Every parsed field should still land on the event exactly as before, and comparison results should keep the same sign. This matters because several other classes are getting similar readability cleanups.

ObjectDateTime, ObjectCategory, ObjectTicket and ObjectGuess each take an Event and a JSONObject. Each one builds a DateTimeEvent or a nested Event.Category, Ticket or Guess and calls the matching add method on the Event. Each returns true only if no JSONException is thrown. The Event parameter's names (itrDateTime, itrCategory and the rest) suggest an Iterator, but nothing here iterates. The names are simply misleading, and the fix is to call the parameter `event` in all four. Each body uses the parameter only once, in the add call, so the rename stays local to each method. Callers pass arguments by position, so no call site needs to change.

The comparison helper builds a DateTimeFormatter from the given pattern and calls parseDateTime on both strings. It then copies each parsed result into a new DateTime and compares the copies. Constructing a DateTime from another DateTime keeps the same instant. Both values come from the same parse path, so per the comments they are in the same default zone. compareTo compares instants, so the copies add nothing. I parse straight into dateTimeOne and dateTimeTwo and compare those. If a string doesn't match the pattern, parseDateTime throws just as it does now. The comment says that exception isn't caught, and that stays true.

I could go further, for example by renaming the methods to lowerCamelCase or adding a shared helper. That would touch every caller and widen the change beyond readability. I am keeping the method names and signatures, apart from the parameter name.

DataBaseAccessEvent has the same double-construction pattern in its own compare helper, and I am simplifying it the same way so the two stay consistent. ListItemCardAdapter calls JsonParser.CompareDates with a "yyyy-MM-dd HH:mm:ss.SSS" pattern and checks only whether the result is greater than zero. Returning the same compareTo result keeps that check unaffected. The related cleanups elsewhere, like generic Iterators and clearer local names, are independent of this file.

Tests should pin down the following:
- CompareDates returns a positive value when the first timestamp is later, a negative one when it is earlier, and zero when they are equal, using the adapter's pattern.
- An unparseable input still throws.
- For the object helpers, a complete JSON object adds exactly one entry to the corresponding event list and returns true.
- An object missing a required key returns false.
- For the guess helper, an empty description is stored as the text "null".